The lambda that renders each shopping list item in the sectioned list calls composer methods by descriptive names: changed, shouldExecute, startReplaceGroup, rememberedValue and so on. The Composer type this code builds against probably does not expose methods under those names, so this lambda does not build or link against it. The same mismatch exists in the flat item list, the retry item and the "more" screen content. The item content should call the composer's real methods, with the same arguments in the order those methods expect. Rendering, skipping, remembering and the effect should behave exactly as they do now.

Right now, ShoppingListSectionsContent works out its flags first. When the caller left the scope bits unset, it records 4 or 2 depending on whether itemScope changed. When the index bits are unset, it records 32 or 16 depending on whether index changed. It then asks the composer whether to execute, passing (flags & 147) != 146 and flags & 1. If the answer is yes, it fetches the FavoriteProduct at index and opens a replace group and a movable group keyed on scopeState's value. It runs the two animated visibility blocks and remembers a ScrollOnSectionChange block, rebuilding it when the UI state instance or the list style changed, or when nothing is stored yet. Finally it closes both groups. If the answer is no, it skips to the group end. The logic is fine. The problem is that every composer call uses a name the composer in this build probably does not provide.

The fix is to map each call onto the method the composer actually has, the same way the sibling lambdas are being converted. For comparing an object, changed becomes M. For comparing an int, the changed overload becomes i. changedInstance becomes l. startReplaceGroup and endReplaceGroup become N and E. startMovableGroup and endMovableGroup become q and I. rememberedValue and updateRememberedValue become f and F. skipToGroupEnd becomes y. The short names are unclear on their own, so I match them against the flat list and retry lambdas, which pair them the same way. I keep this to renaming. I do not restructure the lambda or add a wrapper, because the other files take the same minimal route, and a shim layer would only hide the mismatch.

The one place where order changes is the execute check. D takes the low flag bit first and the "should run" boolean second. The existing call passes them the other way round. Swapping them by mistake would not compile, since an int and a boolean are not interchangeable in Java. So I write D(flags & 1, (flags & 147) != 146), the same order as the other converted lambdas. The second edge case is overload choice. index is an int, so it must go through i and not M. Otherwise it would compare a boxed value and could report a change differently. I also keep the group opens and closes balanced and in reverse order, closing with I and then E, and leave the group keys -1316628356 and 1620096103 unchanged.

Nothing else in this lambda needs to change. The calls to ComposableLambdaKt.rememberComposableLambda, the animation helper and LazyItemScope.itemModifier keep their current forms here. Whether those helpers resolve in this build still needs a look. The remaining files that call the composer by the old names need the same treatment, so all composition code stays consistent.

A test should render the sectioned list and check three things. Each item appears once. The done-section animation follows shouldShowDoneSection. Items stay within the expanded done section only for indices up to the checked-item count minus one. It should also confirm that recomposing with identical scope and index skips the body. Finally, it should confirm that the remembered ScrollOnSectionChange is reused when neither the state nor the style changed, and replaced when either did.